Both the escalation tests and the GDPR consent tests have their own private copy of the code that lays out the chatbox's message list and looks for a quick-reply choice by its label. The base screen test also repeats the same layout and tree walk to collect shown texts. Screen tests need one shared way to find a shown choice by label, so future tests can use it without writing a fourth copy.

Right now `ScreenTest.shownTexts` finds the chatbox RecyclerView and measures it. It lays the list out at 1080 by 1920 and then walks the view tree to gather TextView texts. EscalationTest and GdprConsentTest each define a private `choice` that repeats the same measure, layout and walk, stopping at the first TextView whose text equals `activity.getString(label)`. The two copies differ only in small ways: one takes a ChatboxActivity, the other any Activity, and one caches the string. EscalationTest extends XmppTest, so for it to use something on ScreenTest, XmppTest probably has to derive from ScreenTest. I still need to check that.

I'll pull the layout-and-walk into one private helper on ScreenTest that returns every view in the list, the list itself included. Then `shownTexts` filters that helper's output for TextViews, and a protected `choice` takes the first TextView with the matching text. Since the parameter is a plain Activity, both callers work. Order stays depth-first, so the choice returned is the same one as before. Both copies go, along with their now-unused imports. The existing await-based tests for the invitation and the GDPR question should keep passing without change.